The local-book import screen is a `BaseFragment` hosted by `HostActivity`, yet its class is called `LocalBookActivity`. The name misleads anyone reading or extending the code. It should be named as the fragment it is. The shelf's "本地导入" menu item, and the test that checks it, must keep opening the same screen.

`LocalBookActivity` extends `BaseFragment` and implements `View.OnClickListener`. It is not launched directly. `AddBookMenuListener` passes the class to `HostActivity.start`, and `HomeShelfTest` reads the started intent's "class_name" extra and compares it with the class's name. So the host probably instantiates the fragment by its name. The only problem is the name. I'm renaming it to `LocalBookFragment` instead of turning it into a real Activity, because a real Activity would mean a manifest entry and a new launch path for no gain.

Every reference needs updating. That includes the helpers that hold a back-reference in a field still called `activity`: `BackClickListener`, `ScanStorageRunnable` and `AddLocalBookRunnable`. It also includes the call in `AddBookMenuListener`. I'll leave the field names alone to keep the change small. In the test, the import and the expected "class_name" value move to `LocalBookFragment`. The assertion still pins that choosing items[1] in the add-book menu starts the host with exactly this fragment class. I should also check whether anything else refers to the class by its name, for example a string literal.